The item_guitar_album binding calls its FrameLayout albumFrame, which says nothing about what the view holds. Other bindings in the project are being renamed at the same time to match their layout view IDs. This binding should expose the frame as guitarAlbumCover, because callers use that name to reach the album cover view.

ItemGuitarAlbumBinding holds one FrameLayout field, albumFrame, and a bindable mGuitarAlbum that a subclass fills through setGuitarAlbum. The constructor takes the frame as its last parameter and assigns it to the field. The generic name does not say that the frame is the album cover, and it is probably out of line with the view ID in item_guitar_album now. Related bindings are getting the same treatment: container becomes fragmentContainer, and rankImage becomes battleRankImage. I'll rename the field, the constructor parameter and the class comment to guitarAlbumCover. The parameter position and mGuitarAlbum stay untouched.

A field alias would be a softer option, but these bindings hold their views in plain final fields, so a clean rename fits them better. The concrete subclass that calls this constructor, and any adapter or activity that reads albumFrame, still need a look and an update. The layout's android:id should probably match as well, so the generated names stay consistent. The compiler will catch any missed reference, so a build is the main check. A simple test could inflate the layout and confirm that guitarAlbumCover is not null.